The track-info callback opens and closes the activity's dialogs with bare integers, 3 and 2. Nothing says which dialog each number means, and a renumbering in the activity would silently break it. Dialog ids should be referred to by meaningful names so the code reads clearly.

Right now onTrackInfo calls activity.removeDialog(3) to dismiss the "getting metadata" progress dialog. It then fills trackInfoTitle and the related fields, sets showingTrackInfo, starts the refresh spinner, and calls activity.showDialog(2) to open the metadata dialog. The literals only make sense if you go and look up how the activity creates its dialogs. The same 3 and 2 also appear in the default-track-info runnable, and 3 appears in the unable-to-get-track-info runnable, so those should switch along with this one.

I'll refer to named constants on the activity, DIALOG_GETTING_METADATA and METADATA_DIALOG_ID. I'm not adding local copies in the callback, because the activity owns these ids. The constants have to keep the values 3 and 2, and the activity's dialog creation probably still needs checking to confirm it uses the same names. Behaviour shouldn't change at all. A test can pin that down: after onTrackInfo runs, the progress dialog is removed and the metadata dialog is requested.